The Robolectric tests each repeat the same steps. They tap a view, pull the next started intent, check its target class and then build the new screen. They also insert payments by filling ContentValues and calling the content resolver directly. SummaryTest does this for the summary icon and in its pay helper, which StatisticsTest also uses. The copies drift apart and clutter the tests with boilerplate. I want these tests to use one shared set of user-level screen and database steps, so that each test reads as what the user does. The tested behaviour must stay the same.

Right now SummaryTest opens the quick summary by calling performClick on R.id.summary_icon. It then reads shadowOf(main).getNextStartedActivity(), asserts that the component class is QuickSummary and builds that activity from the intent. Its static pay helper fills ContentValues by hand with TYPE, ACCOUNT_ID 1, CATERGORY_ID, the amount as a string and noon of the given day as epoch millis. It inserts that row through Payment.CONTENT_URI using RuntimeEnvironment's application. StatisticsTest and NotesListTest repeat the same follow-the-intent pattern. StatisticsTest also calls SummaryTest.pay, so pay has to keep its signature.

The test helper class already has idle and follow, and I am making it public and extending it. So SummaryTest should use its click, follow and payment steps rather than carry private copies. follow already checks that the started screen is the expected class, so dropping the explicit assertEquals on the class name loses no coverage. The alternative, keeping a local helper in SummaryTest that StatisticsTest borrows, would only spread a second copy further.

The payment step takes the account, type, amount string, category id, a further numeric field, text fields and the date. Here I pass account 1, 0 for the numeric field and empty strings for the text fields, along with the same noon-of-day epoch millis as before. I need to check that payment still inserts through the provider. I also need to check that the extra columns it writes, with 0 and "" as their values, don't change what the summary or statistics count. The amount stays String.valueOf(amount), so the formatting matches the rows the old helper wrote.

Once this is done, the imports for ContentValues, Context, Intent, Payment and RuntimeEnvironment are no longer used and should go. The static imports for click, follow and payment come in. The test should still pin down the same things as before: the summary icon opens QuickSummary, and the HTML shows the today, week, month and year totals built from payments dated at noon. StatisticsTest should keep passing with pay unchanged from the caller's side.